The bitmask that records which fields were decoded in SyncPayload, PersistedSession and their serializers is named `issues`. The name suggests errors, not fields that were present, which misleads readers. It should get a name that says what it holds, and behaviour should not change.

In SyncPayload's constructor, the int named `issues` is a presence mask. Bit 1 marks summary, bit 2 messages and bit 4 memories. A clear bit swaps in "" or EmptyList.INSTANCE. A set bit is not a problem, so `issues` reads backwards: a value of 4 looks like "something went wrong" when it means "only memories arrived." I'm renaming it to `seenMask`, which says what the bits record. The doc comment changes to match.

The same variable runs through SyncPayloadSerializer's deserialize loop. It also appears in PersistedSerializer and in PersistedSession's constructor, which passes it to throwMissingFieldException. All of these change together so the name stays consistent. The comments that quote example values ("issues 4", "issues 2", "issues 1") need updating too. This is a pure rename: the bit values, the & checks and the default handling all stay as they are. No new test is needed, but the existing decode tests should still pass, both for partial payloads and for the missing-field exception.